Several RxJava helpers import types under misleading aliases. RxJavaPlugins comes in as ClickThrottle, Subscription as Emission or Notification, and Func1 as RxFunction. Readers cannot tell what the code touches. The real RxJava names should be used so the code reads honestly and can be searched.

PassThroughFunction implements Func1 under the alias RxFunction. It casts its input to Subscription, which is imported as Emission. It then requires a non-null observable execution hook from RxJavaPlugins, which is imported as ClickThrottle, and returns the input unchanged. Nothing about those aliases matches what the types are. Someone grepping for RxJavaPlugins or Func1 would match only the import lines, not this object's uses, and "ClickThrottle" suggests UI debouncing that does not exist. The fix is purely a rename. I drop the aliases, use the real class names, and rename the local from emission to subscription. Behaviour stays identical: same cast, same hook check, same return.

ThemeColorHelper and ReactiveUtils carry the same aliases, so they get the same treatment. One file imports both the RxJava 1 and RxJava 2 RxJavaPlugins. There, an alias is truly needed, so I keep one but give it an honest name such as RxJava1Plugins. Compilation is the real check here. A test could still confirm that call returns its argument and throws when the hook is null.